The error-log field and the shared settings singleton go by several different names across the codebase. One place reads `AdErrorLog.errorReporter`, another reads `AdErrorLog.log`, and the configuration is reached through `ClientSettings.INSTANCE`. This makes the init path hard to read and easy to get wrong. I want each of these referred to by one consistent, clear name everywhere, with no change in behaviour.

In the init path of `DispatchAdapter`, the `RemoteException` catch block assigns `AdErrorLog.errorReporter` to a local `zzgrr`. Both init branches read the `zzbhe.zzmE` flag through `ClientSettings.INSTANCE.flags.zzd`. Elsewhere, `ScannerHelper` reaches the same kind of error-log field through `AdErrorLog.log`. The names have drifted apart, and the settings accessor uses constant-style casing for what is really a plain singleton field. I am settling on `AdErrorLog.logger` for the log and `AdsConfig.instance` for the config. I will update every reference rather than keep old aliases around, because aliases would only carry the inconsistency forward.

The logic must stay exactly the same. The `zzbjc.zza`/`zzbjc.zzb` checks, the "Initializing on bg thread" and "Initializing on calling thread" messages, and the choice between `backgroundExecutor`, `callingExecutor`, or running inline all keep their current form. Other callers of the old names probably exist beyond this file and `ScannerHelper`, so I still need a project-wide search. A compile of the whole project is the real check. A test that the flag value still decides which executor runs `InitTask` would confirm nothing moved.